Frame animations built with FlashAnimator drift and misbehave. Feeding fractional frame times such as 16.7 ms slowly loses time, so playback falls behind. When the current frame is clamped, the stored time points at the following frame. A non-looping animation keeps advancing after it reaches its last frame. A layer's final keyframe is added once too often. Animation description files with multi-byte characters can come out garbled when they are read. I want playback to keep exact time, stop cleanly at the end, build frames correctly, and read files without corrupting text.

Today `advance` does `elapsedTime += dt` on a long field. The compound assignment truncates, so every call drops the fractional part of dt. At 60 fps that is about 0.7 ms lost per tick, and the animation runs slow over time. I won't turn `elapsedTime` into a double, because other code that reads it probably expects whole milliseconds. Instead I'll keep a separate double for the leftover fraction. Each call adds dt to it, moves the whole-millisecond part into `elapsedTime`, and keeps the remainder. Casting to long truncates toward zero, so a negative dt stays consistent too.

When `currentFrame` is clamped to `maxFrame`, `elapsedTime` is rewound to `currentFrame * (1000F / frameRate)`. Frames are counted from 1, so that value is the start of the next frame: frame 5 at 50 ms per frame gives 250 when it should give 200. I'll use `currentFrame - 1`. I'll also take the ceiling rather than truncating, because the float product can land just under a whole number (199.99… for 200). Truncating that would put the time back inside the previous frame. In the non-looping branch, `currentFrame` is pinned to `frameCount`, but nothing stops later calls from advancing. Setting `paused = true` there ends playback at the last frame. The finish notification below that branch still runs for both cases. I still need to check that whatever restarts playback clears `paused` again.

When a layer's last keyframe is parsed, the hold loop starts at `frameIndex`. That frame has probably already been added for the keyframe itself, so it gets added twice. Starting the loop at `frameIndex + 1` fills only the held frames after it.

The stream reader decodes each 8096-byte chunk with `new String(buffer, 0, len)`. A multi-byte character that straddles a chunk boundary is split and turned into replacement characters. I'll collect all bytes in a `ByteArrayOutputStream` and decode once at the end, still with the default charset. The loop condition stays `> 0`.

Tests should check the following. Many calls with dt 16.7 add up to the true total within 1 ms. The clamp stores 200 for frame 5 at 20 fps. A non-looping animation stays paused on `frameCount` after it finishes. A final keyframe with some duration produces no duplicate frame at `frameIndex`. Text with multi-byte characters placed across a buffer boundary reads back unchanged.